After an alert briefly moves audio to the default route, the route the user had selected is not reliably switched back. The route saved at the start of the alert must be the one restored, or cleared, at the end, so output returns where it was.

Today `ValuePredicate` reads `session.focusRelay` as a `RouteState` and works from its `pendingRoute`. In state 3 with a pending route it selects that route unless it is already selected. Otherwise it resets the state to 1 and nulls `pendingRoute`. The capture side, kind 0 in `MediaRouteTask`, stores the selected route and state 2 on a separate monitor object. So the predicate probably never sees the route that was saved. The two halves of one save-and-restore cycle live in different objects.

I'll make `focusRelay` a `MediaRouteSession` everywhere it is typed or built: `AudioFocusController`, `ComponentProvider`, `ValueProvider` and `MediaRouteTask`. The predicate then reads and clears `currentRoute`, the same field the task writes. Keeping `RouteState` and copying fields between the two objects would leave two sources of truth, so I won't do that.

The throw when there is no selected route stays as it is. A test should check two things: a route saved by kind 0 is the one selected again in state 3, and when that switch is not made the state returns to 1 with `currentRoute` null.